The screen composables still use the project's own modifier types, UiModifier and EmptyModifier, where Compose's standard Modifier is expected. ScreenContentLambda casts incoming modifiers to UiModifier and starts modifier chains from EmptyModifier.instance. Related guide classes store and pass UiModifier, or an unclear m0.o_2 type, in fields and constructor parameters. These should all use androidx.compose.ui.Modifier and its companion as the empty starting point. That way modifiers move between this code and Compose APIs without a separate wrapper type, and the code reads like ordinary Compose.

ScreenContentLambda is one class holding several composable bodies and callbacks, and kind picks which one runs. In kind 0 the first argument is cast to UiModifier. The body then builds a pointer-input modifier by calling PointerInputs.pointerInput on EmptyModifier.instance. Kind 1 casts its input the same way, and it also casts the result of modify(readerSlot) to UiModifier. Further down, the surface is sized with Sizing.fill(EmptyModifier.instance, 1.0f), and a layout node uses EmptyModifier.instance as the base it hands to ModifierMaterializer.materialize. So this file depends on a private modifier hierarchy, while the rest of its world is Compose.

The fix is to treat androidx.compose.ui.Modifier as the single modifier type. The Modifier companion object already plays the role of the empty modifier, so every EmptyModifier.instance becomes a plain Modifier reference. Every cast to UiModifier becomes a cast to Modifier. I could keep the ui types as aliases or adapters, but that would keep two names for one concept and add conversions at every boundary. Replacing them directly is simpler, and the imports of ui.EmptyModifier and ui.UiModifier can go.

This only works if the helpers it calls accept and return Modifier: PointerInputs.pointerInput, Sizing.fill, Surfaces.surface and ModifierMaterializer.materialize. That probably means their signatures change in the same sweep, and I still need to check each one. The other guide classes need the same treatment. ComposableContent starts from Modifier.Companion and types its row, thumb and box modifiers as Modifier. ChannelRowContent and PanelLambda change field and constructor types, and PanelLambda's m0.o_2 is replaced too. ProgrammeRow types its slot modifiers as Modifier. Any caller that constructs these lambdas or reads their fields must pass Modifier as well.

Edge cases mostly concern the casts. Kind 1 casts whatever modify returns, so every modify function must now produce a Modifier. One that still returns a UiModifier would fail at runtime with a ClassCastException rather than at compile time. The same applies to o1 in kinds 0 and 1. The group bracketing (startReplaceGroup and composer.end(false)) and the remembered slots must stay exactly as they are. Only the types change, not the control flow or the order of node creation and setters.

A test should compose the screen and check three things. The pointer-input modifier from kind 0 and the animated modifier from kind 1 must be real Modifier instances and apply without cast errors. The surface should still fill the width. The materialized node modifier should match one built from Modifier directly. A recomposition test for ChannelRowContent and PanelLambda should confirm that the captured Modifier arguments survive a restart.